Stopping the transient CORBA name service in IIOP mode leaves its listening port open even after the ORB is shut down and destroyed. Because the registry port stays held, the name service (or a relaunched server) cannot restart cleanly in the same JVM. Stop should release the port.

Right now LTtnameserv.stop() calls orb.shutdown(true) and then orb.destroy() inside a try that swallows every Throwable. The ORB is torn down, but its acceptors, the sockets listening on the registry port, are left open, probably because destroy() does not close the transport's listeners. So the port stays bound after stop, and the next start on the same port fails.

I will close the acceptors before the shutdown. I cast the ORB to the com.sun.corba.ee.spi.orb.ORB implementation type, take getCorbaTransportManager().getAcceptors(), and call close() on each one. This needs an import of Acceptor. I do this first because after destroy() the transport manager may no longer be usable. The cast would fail if the ORB were some other implementation, but the existing catch already absorbs that, and stop() is still guarded by the null check. A test should start the name service, stop it, and then check that the port can be bound again or that a second start on the same port succeeds.